The SDK routes its log calls through two utility classes in com.tm.sdk.utils, Logger2 and Logger. MaaConfig and other SDK classes still go through Logger2. Make every class in the SDK log through Logger, with the same levels, tags and messages, so there is a single logging entry point.

Right now MaaConfig imports com.tm.sdk.utils.Logger2. When MaaConfigParser.parseConfig returns false, it logs "parse configuration failed, Use default" at info level under LOG_TAG and then returns the default MaaConfig. The same Logger2 calls run through MaaConfigParser, BaseConfigStore, SysInfoUtil and CoreService, at levels info, d, debug, error, warn and logThrowable. I want one logger class behind all of them, so I'm switching each file's import and every call site to Logger. I'm keeping the method names, tags and message text exactly as they are.

This only works if Logger has every method the call sites use: info, d, debug, error, warn and logThrowable(Throwable, String). It should also behave the same, for example in how it respects DebugFlags and levels. I still need to check that. Before removing Logger2, I also need to find any remaining references, since SysInfoUtil seems to reference it without an import. A test that feeds parseConfig a malformed string should still get a default config, and the info message should reach Logger.